The data-deletion onboarding setup intro view model hides its analytics manager, navigator, one-time-action preferences and step list state as private members. Tests and other callers cannot inspect the step list or check which navigator and analytics collaborators it uses. These members should be readable from outside, matching other view models being opened up in the same way.

Right now `DDOnboardingSetupIntroViewModel` keeps `analyticsManager`, `navigator`, the `oneTimeActionPreferences` property and the `uiState` flow private. The only view of the four steps is whatever the implemented interfaces expose. So a test can't read the raw `MutableStateFlow` holding the steps, and it can't confirm the navigator or analytics manager the class was built with without going through the actions. Other view models such as `RecentlyUsedIdentityViewModel`, `DDCreatePasswordViewModel` and `DDOnboardingRemovalIntroViewModel` are getting the same treatment: I drop `private` and keep names and types as they are. I could wrap each member in a read-only getter or a test-only annotation, but that would break from the rest of this sweep.

There are two things to keep in mind. The `oneTimeActionPreferences` property must stay typed as the `OneTimeActionPreferences` interface, even though the constructor takes the default implementation, so outside code sees only what that interface declares. And `uiState` is mutable, so external code can now write to it, and callers should probably treat it as read-only. A test should check that `uiState` starts with the four steps in display order, beginning at id 1, and that the exposed navigator and analytics manager are the instances passed in.